The Jython-backed plugin modules no longer compile against the current runtime library. The `main` entry points call `Py.runMain`, and the compiler now rejects that call because `main` does not declare the checked exception it can throw. The `PyFunction` constructor calls that pass a bare `null` as the last argument are reported as ambiguous. These modules, including the javadoc set panel and the other plugin modules, need to build again with no change in what they do at runtime.

Each module class, such as javadocsetpanel$py, has a static `main` that passes a bootstrap built by `CodeLoader.createSimpleBootstrap` to `Py.runMain`. The module and class bodies then build functions like `main`, `__init__`, `getName` and `getURL` with `new PyFunction(frame.f_globals, defaults, code, null)`. Against the runtime we now build with, `Py.runMain` probably declares a checked exception, so an undeclared `main` fails to compile. `PyFunction` probably has more than one four-argument overload whose last parameter is a reference type, so a bare `null` matches several of them.

For `main`, I could catch the exception and wrap it, or I could declare it. Declaring `throws Exception` is the least intrusive. It keeps the launcher's error reporting as it is and adds no handling code. For the constructor, casting the `null` to `(PyObject)` picks the overload these calls meant: the last argument is the doc value, and passing it as absent keeps the same meaning. Adding a doc string or changing `defaults` would change behaviour, so I leave them alone.

The same pattern runs through the other generated modules: both actions modules and the lint module. Every bare-`null` `PyFunction` call and every `main` that calls `runMain` there needs the same treatment, whether it is written inline or through a local. The defaults arrays stay as they are, including lint's `actionPerformed` default of None. The check is a clean compile. After that, each module should still load and register its functions under the same names, and a smoke run of a module's `main` should behave as before.